The catalogue repository tests only cover browsing a city's product list (job 10). Opening a single product (job 12) has no test. We want coverage that a known product loads with its detail and an unknown one comes back empty, so regressions in that query or its mapping get caught.

The test class already runs the Products query against a local server through CatalogRepository, including an offline client case. Job 12, which calls getFirstCached with a product id, has no test. I add one test to this class instead of creating a new one, because it uses the same server and client setup from the companion object. I also widen the class doc to name both jobs and both queries.

The test should pin down two outcomes. For a known id, "prod-museum-1", the result must be a ProductDetailedSuccess whose productDetailed carries that id and the city id "city-sampleton". That checks the mapping as well as the fetch. For an unknown id, the result must equal LoadEmpty rather than an error. The cast to ProductDetailedSuccess fails loudly if the known case returns anything else. I assume the local server's fixtures contain that product and city, and I still need to check that.